The header comment of this small-types file names only the files that used to depend on it. It leaves out ProgressAnimationLambda and the frames of the progress and snap animations, which also use it now. Readers rely on that comment to know why each type exists, so it needs to list every caller and what each one uses.

Today the file's leading comment says its types serve PageScroller, ProgressIndicator and ChapterLoadTask. It explains them as foundation's LazyListAnimateScrollScope and animateScrollToItem frame blocks, plus Wear's progress-arc drawing helpers and motion scheme. ProgressAnimationLambda now also names types here, and so do the frames of the progress and snap animations. The comment is therefore incomplete. Someone pruning unused members could wrongly conclude that they have no caller.

I only need to change the comment. I will add ProgressAnimationLambda to the caller list and add the progress and snap animations' frames to the parenthetical. I will keep the same phrasing ("neither the first commit nor a served jar defines", "each with only the members used") so it matches the sibling small-types files. Those files are also having their headers reworded from round labels to descriptive names. Nothing in the code changes, so no test is needed beyond the build still compiling. The kdoc on the scroll-scope type stays as it is.